The device settings screens are described twice. The controller registry maps each iOS-style controller name, such as ITSSetDateTimeViewController or ITSConfigurePIMViewController, to its own set of descriptor objects, while the menu, tab and page code uses a separate set of descriptor classes for the same screens, each behind its own ControllerInfo interface. The two sets can drift apart in titles or target fragments. The settings menu is about to be built from a JSON list of controller names, so each name should resolve through the registry to the same descriptor the rest of the app already uses, one per screen.

Right now ViewControllerRegistry fills a static HashMap in its static initializer. Each controller name is a key, and each value is a registry-specific object such as DoorPropertiesControllerInfo, SetDateTimeControllerInfo, DemoModeControllerInfo, PimPropertiesControllerInfo, PairPdaControllerInfo, ConfigureLockControllerInfo, ConfigurePimControllerInfo, ConfigurePibControllerInfo or DeviceConfigurationControllerInfo. The same screens also have descriptors elsewhere. PimTabDescriptor, PibConfigurationTab, DeviceInfoPage, DemoModeMenuItem and DeviceConfigurationPage each implement a different nested ControllerInfo: a bare one, ConfigurationTabs', PageRegistry's, ControllerMenu's and ViewControllerConfiguration's. Each one pairs a title resource, for example R.string.IDS_STRING_DEVICE_CONFIGURATION, with a fragment. So the mapping from a screen to its title and fragment probably lives in two places.

The upcoming settings menu reads sections like {"title": ..., "options": [controller names]} and uses each option name as a registry key. I want those lookups to land on the descriptors the tabs, pages and menu already use, not on a parallel copy. I could keep the registry classes and have the others delegate to them. The cleaner route is to make the existing descriptors implement ViewControllerRegistry.ControllerInfo directly and register them under the same keys. That leaves one interface, and the registry becomes the single source. I plan to point ITSDoorPropertiesViewController at ConfigureDoorItem, ITSSetDateTimeViewController at SetDateTimeStep, ITSDemoModeViewController at DemoModeMenuItem, ITSPIMPropertiesViewController at DeviceInfoPage, ITSPairPDAViewController at PairPdaStepInfo, ITSConfigureLockViewController at DeviceConfigurationTab, ITSConfigurePIMViewController at PimTabDescriptor, ITSConfigurePIBViewController at PibConfigurationTab, and ITSDeviceConfigurationViewController at DeviceConfigurationPage. Some of these names fit their keys oddly, like ConfigureLock going to DeviceConfigurationTab. Why that class was chosen is unclear, so I'll check that its title and fragment match what the lock configuration screen should open.

The keys and the other entries, such as DoFdrControllerInfo, LockPropertiesControllerInfo and the WAPM ones, stay exactly as they are. The map has the same size and the same names. Each descriptor I switch to has to implement ViewControllerRegistry.ControllerInfo. I'll confirm that for ConfigureDoorItem, SetDateTimeStep, PairPdaStepInfo and DeviceConfigurationTab too. The old per-interface ControllerInfo types and the replaced registry classes probably become unused, and any callers that typed against the old interfaces need a look so they compile against the registry's interface.

A test should look up each of the nine changed keys and check that it returns an instance of the expected class with the expected title resource and fragment. It should also check that every controller name in the settings menu JSON resolves to a non-null registry entry. That way a typo or a missing registration fails the test and does not silently drop a menu row.